MainActivity carries small bits of clutter. There is an `isClickStatistic` flag that the task treats as dead state, and the token fetch keeps a throwaway local for the Firebase instance. The class should read cleaner with the same behaviour. Nearby screens use Java-style getters in the same spirit.

MainActivity declares `private var isClickStatistic = false` alongside its lateinit views. The task treats it as dead state, but I still need to search the whole class for any read or write before dropping the field. In the token-fetch path, the code stores `FirebaseInstanceId.getInstance()` in a local `instanceId` only to call `.instanceId` on it once. That name also reads confusingly, since `instanceId.instanceId` repeats itself. I'll chain the call directly. Everything else stays as it is: the network check up front, the `token` var, the listener and its success/non-null handling.

Elsewhere the same tidy-up switches getter calls to Kotlin property access, such as `operator` and `simCards`. That is behaviour-neutral, and existing edge cases stay: a null operator or id still throws, and a successful task with a null result still runs neither branch. No new test is needed. The build compiling and the existing token flow behaving the same is what matters.